There is no test for what happens when someone taps "open mail app" on the auth form of a device that has no mail app installed. That case should not crash the screen or close the form. The user should be told there is no mail app and stay on the form. Pinning this down keeps a later refactor of the form's actions from quietly breaking it.

The existing tests in AuthFormActivityTest build the activity with Robolectric from AuthFormActivity.makeIntent and check the text and colours of the two FiitButtons. None of them runs the "open mail app" path. By default Robolectric lets startActivity go through even when nothing resolves the intent, so a plain test would pass whatever the handling is. I call checkActivities(true) on the application's shadow so an unresolvable intent throws, as it would on a real device without a mail client. Then the test actually exercises the missing-app case. No production code changes here, so the form's current handling of that exception is what gets pinned down.

To trigger the action I construct AuthFormAction with the activity and index 0 and call invoke(), which is probably the "open mail app" entry. The class lives in a package oddly named "unnamed", and I'm not sure why. I need to confirm that index 0 really maps to that action before relying on it. I idle the main looper before and after the call so posted work runs. The assertion is just that the activity is not finishing, which is the outcome that matters most. The test does not check the message shown to the user. I need assertFalse and Shadows as new imports.